The checkout action behind the ride confirmation screen still uses the old order state. It reads field names that the confirmation state no longer has (the delivery comment, parcel weight and value, and the promo result). It asks whether the order can be placed through a check that has since been renamed, and it builds state copies and the delivery request through calls that no longer match. Clearing a promo, applying one and placing an order should all work against the current confirmation state. A delivery order should send the recipient, cargo description, weight and declared value exactly as the form holds them.

The action has three branches that matter. The first clears the promo: it writes a copy of the state with an empty string and nulls in the promo slots, using mask 1026047. The second starts a promo check: it writes a copy that sets the checking flag with mask 1023999, then launches PromoCodeChecker in the view model scope. The third places the order. It proceeds only when a quote exists and the state agrees. It writes the ordering flag with mask 655359. For the "delivery" service type it builds a DeliveryBody, then launches PlaceOrderCoroutine with the code from the last promo check.

The cause of the breakage is that everything around this action now works on ConfirmUiState. The screen reads vehicleClass, cargoWeightKg, cargoValueBr, promoInput and promoApplied. The click callback picks payment methods from RideOptions.paymentMethods and copies state through ConfirmUiState.copy. PromoCodeChecker and PlaceOrderCoroutine now take a trailing continuation and copy through the same static copy with masks. This action still calls copy$default, canPlaceOrder, deliveryComment, parcelWeight, parcelValue and promoResult, and it parses numbers with DecimalParser. So it no longer lines up with the state it reads.

I will keep each copy call's argument layout and mask exactly as they are and only switch the call to ConfirmUiState.copy. The masks encode which fields are replaced, and the sibling files use the same convention. PlaceOrderCoroutine's failure path reuses 655359 for the ordering flag and the error, which matches the slots this action writes before launch. The ordering gate moves to canConfirm(); I should check that it means the same as the old check and not something looser. The delivery comment now comes from cargoDescription. Weight and declared value come from cargoWeightKg and cargoValueBr through RideOptions.parsePositiveDouble, since the screen edits those fields. I could keep DecimalParser, but the form's own parser is the one the rest of the ride code probably relies on, and it probably rejects non-positive input too. I need to confirm that against its body. DeliveryBody is now built with its eight value arguments, without the trailing mask and marker. The three nulls, sender name and phone plus instructions, should still fall to its defaults, and I need to check that its constructor really defaults them that way.

The edge cases stay as they are. A blank cargo description is sent as null. A weight that fails to parse leaves the field null rather than 0. Weight is multiplied by 1000 and truncated, so 2.5 gives 2500 and 0.0004 gives 0. The declared value is multiplied by 100 and truncated, so 12.5 gives 1250. Any service type other than "delivery", null included, sends no body. The promo code sent with the order comes from promoApplied, never from the raw input. So a code that was typed but never checked sends null.

Other code has to move with this. The screen's field reads, the payment method callback and the two coroutine classes already point at the new state. The import of DecimalParser goes and RideOptions comes in. Anything else still calling OrderUiState or OrderOptions needs a look.

A test should pin down a few things. With no quote, or when canConfirm() is false, the state is untouched and nothing launches. The ordering flag is written before the coroutine starts. For a delivery order, the body carries the trimmed recipient fields, a null comment when the description is blank, and the scaled and truncated weight and value. The promo code sent is the one from promoApplied. Clearing the promo must leave every other field of the state unchanged.